ProfileRoute reads the Android Context by calling into the compose runtime's local lookup and casting the result itself. HomeRoute repeats the same lookup. Route code should get the current context in one short, uniform way, so this plumbing is not copied into every screen.

Right now ProfileRoute.invoke builds a Screen from the composer and the back stack entry. It then fetches the context with ComposeRuntime.readLocal(s.c, PlatformLocals.CONTEXT) and casts the result to Context. That means this file has to import Context, PlatformLocals and ComposeRuntime just for that one line. HomeRoute's long-press handler does the same lookup. Screen already wraps the composer, so I am putting a context getter on Screen that does the readLocal and the cast. ProfileRoute then just uses s.context, and its three imports go away.

I am making it a getter rather than a cached field. That way each read still goes to the composer at the moment it is called, which is what the inline calls do today. HomeRoute should switch over the same way. Screen itself now needs those three imports.

A test should check that the profile screen still receives the same Context it got before, for example by exercising the paths in ProfileRoute that use context.